The shared setting that picks how durations are displayed (clock-style hours versus decimal hours) is exposed under the generic name `intSetting2`. Nobody reading the timesheet summary, invoice, punch, work-time list or statistics code can tell what it means. Give it a name that says what it controls, without changing any output.

Every screen that shows a duration reads the same field, `intSetting2`, which probably lives on `SettingsFragment`. The timesheet summary passes it into `AppUtils.formatDurationUnit` for working time and, when `ot > 0`, for overtime. Other places pass it to `DateUtil.formatHours`, `DateUtil.formatValue` and `ResourceValueFormatter`. The name says nothing about its purpose, so readers must trace it back to learn that it picks the hour display format. I'm renaming it to `hourFormat` everywhere at once rather than adding a second, well-named alias. An alias would leave two names for one value, and they could drift apart.

This is a pure rename. The formatting calls, their argument order and the overtime branch stay as they are. What still needs a look is the declaration in the base class, where the value is loaded, and any subclass or file I haven't touched yet that still uses the old name. The compiler should catch any I miss. A regression test should check that the summary, invoice hours and chart labels render exactly as before for each format value.